On the home screen, tapping a tab in the bottom bar switches the list, but the tab does not show as selected, which confuses users. Separately, a notification without a PICTURE field breaks loading of the notifications list. Notifications with a message should still appear, with no image.

The bottom bar listener in HomeCardFragment switches the lists and banner visibility, then returns false. The existing comment says this leaves the tapped item unhighlighted. Returning true tells the bar to mark the tapped item as selected, and the switch logic stays as it is. A test should check that after a tap, the bar reports that item as selected and the matching list is shown.

In the notifications parser, each object's MESSAGE is checked, and then PICTURE is read with getString. With org.json, getString throws a JSONException when the key is missing, so the null check never helps. The exception probably escapes the loop and drops the notifications that come after it. Using optString("PICTURE") returns an empty string for a missing key, so the isEmpty check covers both the missing and the empty case, and imglink stays "". Tests should cover three objects with a MESSAGE: one with no PICTURE, one with an empty PICTURE, and one with a real link. The first two should produce entries with an empty imglink, and the third should carry the link.